When RACFOutputStream writes keyring entries, the certificate owner recorded for each entry is not taken from the entry being written. Trusted certificates and private key entries should carry their own owner into the output record, so certificates end up under the correct RACF owner.

In the record-building code, the entry object is checked against TrustedCertEntryRACF and PrivateKeyEntryRACF. For each type it sets recordId and copies alias and the certificate (for private keys, also certDepth from the chain length and cert from chain[0]). It never reads the entry's certOwner, even though both entry classes have that field. So the certOwner used later when the record is built is whatever it was before this branch ran: probably a default or the value from an earlier entry, not the owner of this entry. I need to confirm where certOwner is declared and how it is initialised.

The fix is to assign certOwner from the entry in each branch, next to alias. That keeps all per-entry fields in one place instead of looking them up again later. A test should write one trusted cert and one private key entry, each with a different owner, then check that each owner appears in its own record and does not carry over to the next one.